The transparent editor misbehaves in two ways. The undo and redo icons lag one edit behind: right after typing, the undo icon can still look disabled because it reflects the state before the edit was recorded. Also, when the editor opens with text matching the last saved record, it performs an automatic undo. That should happen only when the editor is first opened or reopened with a new intent, not every time the activity resumes, such as when returning from another app. Unexpected undos lose the user's current text.

In the `TextWatcher`'s `afterTextChanged`, `updateUndoRedoIcons()` runs first. Then, if `textWatchEnabled` is set, a new `EditRecord` is added to `undoManager`, and watching is paused for 200 ms. The icons are therefore computed before the new record exists, so they show the previous state. The early `return` when watching is disabled makes it awkward to put the icon update at the end. I'll turn the record step into an `if (textWatchEnabled)` block and call `updateUndoRedoIcons()` after it, so it runs on every change, with or without a new record. The text-count update stays where it is.

The second problem is in the resume path. When `undoManager.getLastRecord()` has text equal to `originalText`, a runnable is scheduled with a 600 ms delay. Judging by the intent, it performs the opening undo. Nothing limits this to the first resume, so it fires again on any later resume while that record is still last. I'll add a boolean that starts true and is set back to true in `onNewIntent`, which already calls `setIntent`. I'll include it in the condition and clear it after the check. That covers a fresh `onCreate` and a new intent, and rules out plain resumes. Checking `getIntent()` identity instead would be fragile, since the same intent stays in place across resumes.

One edge case: the flag is cleared only inside the block that does the check. If a first resume skips that block, the flag stays true, and a later resume that enters the block could still trigger the undo. I need to confirm that this is acceptable for the enclosing condition. Tests should check three things. After one edit, the undo icon is enabled immediately. Pausing and resuming the activity does not schedule the opening undo. Delivering a new intent schedules it again when the last record matches the original text.